When the watch sends an error report to the phone, the phone reads back whatever object the report's "exception" bytes contain and assumes it is an exception. A report carrying anything else can break the listener instead of being set aside. The phone should read only what a serialized exception consists of, record it as before when it is one, and otherwise just log the problem and move on.

Today the listener builds a plain ObjectInputStream over the "exception" byte array, reads any object, and casts it to Throwable before passing it to Analytics. The catch covers IOException, ClassNotFoundException and IllegalStateException, but not ClassCastException, so a payload like a boxed Integer probably escapes the handler. Catching ClassCastException alone would still let arbitrary classes be instantiated during reading. So I am overriding resolveClass to accept only classes whose element type is a Throwable, StackTraceElement, or a java.util Collection. The collections are there because a Throwable's suppressed exceptions are probably held in a List. I test assignability rather than listing exact names so that custom exception subclasses from the watch still resolve. Arrays are unwrapped to their component type because the stack trace is stored as an array. Anything else throws InvalidClassException, which is an IOException, so it lands in the existing Log.e path. I am adding ClassCastException to the catch as a backstop.

The test should deliver two reports through the real listener service: one with an IllegalStateException and one with the Integer 42. It should then check that exactly one error is logged under the listener's tag.